Whoever uses the image downloader wants to hear once, when a whole batch of images has finished, rather than through a callback type that belongs to the single-download task. The result should map every requested URL to its saved file path, or to null when that download failed. An empty batch should still report.

Today ImageResourceDownloader keeps its listener as ImageDownloadTask.DownloadCallback, and both setListener and getListener use that type. That ties the downloader's public contract to the task class's callback, which is probably shaped around one download, not a batch. Callers building a PDF need the full table of results in one call. So I want the downloader to own its listener type: a nested DownloadListener with one method, onComplete(HashMap<String, String>). It takes the downloader's URL-to-path table, where a failed URL maps to null. I prefer this over widening the task callback, because the task should not have to know about batches. The import of DownloadRequest also has to point at the download package instead of model.

The classes that post completion get the listener from getListener() and call onComplete with getPendingUrls(). There are three cases: an empty batch, a last download that succeeded, and a last download that failed. Each must skip a null listener. Anything else that still uses the old callback type on the downloader needs a look. A test should check that a mixed batch gives one onComplete call with null for the failed URLs, and that an empty batch still gets one onComplete call.